ArticleTest borrows its home-screen helpers (opening the home screen after sign-in, scrolling to a list row, reading a row's text, clicking by text, swipe-deleting) by static import from HomeTest. It also has to remember an @After that calls HomeTest.closeHomes so the next test doesn't inherit HomeActivity's static tab fragments. Any new test class touching the home screen must repeat that pattern, or tests leak state into each other. These helpers and their cleanup should be shared by every test class without per-class bookkeeping. Callers should also stop having to unwrap list rows by hand.

Right now HomeTest owns a static list of HomeActivity controllers. Its openHome signs in, builds HomeActivity, records the controller in that list and waits until the home list's sections are loaded. Its closeHomes pauses, stops and destroys every recorded controller. Each class's @After calls it: HomeTest directly, and ArticleTest through a qualified call to HomeTest.closeHomes. The row helper scrolls to a position, idles the main looper for 100 ms and returns the ViewHolder. Almost every caller then immediately takes .itemView from it. ArticleTest imports clickText, openHome, row, swipeDelete and text from HomeTest. It also has its own closeHome method purely to call HomeTest.closeHomes.

The trouble is that cross-cutting test helpers live in one feature test class and carry a cleanup duty with them. Cleanup matters here because HomeActivity keeps its tab fragments in static fields, as HomeTest's own comment says. A class that calls openHome but forgets the @After hands a live home screen to the next test. AppTest already tracks every screen opened through start and closes them in closeScreens. So a second, parallel registry for HomeActivity is redundant.

I'll move these helpers into AppTest, next to start, signIn and awaitStarted, so every subclass gets them by inheritance. openHome should register its controller in the same list that closeScreens walks, probably by building it through the shared open path. That lets both the separate homes list and every class's closeHome @After go away. closeScreens should switch from pause().stop().destroy() to controller.close(). Some tests may leave a screen in a state other than resumed, and close() brings it down from wherever it is. I'm keeping the try/catch for screens the app already finished. I'll also split start into an open that returns the controller, for tests that want to drive a lifecycle themselves.

I'm also changing row to return the row's View rather than its ViewHolder, since nearly every call site wants the view. In ArticleTest that turns each row(...).itemView into plain row(...), and the .findViewById chain on the home list's row 7 works unchanged on the view. The home-loading wait in openHome currently casts row results to HomeVpHolder and HomeBundleHolder, so it will need the holder some other way. It should probably look it up with findViewHolderForAdapterPosition after scrolling. clickText should take a root View. SettingsTest currently passes a Dialog, so it will pass the dialog's window decor view instead.

Other things follow from this. HomeTest drops its now-unused imports and its own @After. ArticleTest drops the HomeTest static imports, the org.junit.After import and closeHome. SettingsTest loses imports it no longer needs. Any other test class that pulled these helpers from HomeTest still needs a look, and so do any swipe helpers built on SwipeMenuRecyclerView, which move along with the rest.

No new production behaviour is involved, so the test suite itself is the check. The ArticleTest cases should keep passing with the home screen opened via the inherited openHome: the channel tabs, the "没有更多..." loading row at position 12, the favourite swipe-delete and the click through to article A6. Running HomeTest and ArticleTest together in one JVM, in either order, should confirm that no HomeActivity survives into the next test now that closeScreens alone tears it down.